The balance adapters compute percentages and read data plan fields through free-standing helper calls such as divideToPercent(a, b). The calls look different from place to place, and one even uses infix form. The wanted outcome is a single receiver-style form across the pack balance, internet, SMS and onboarding screens, so the code reads the same everywhere and is easier to maintain.

In this adapter the internet, minute and SMS rows each compute a percent inside it.remaining?.let by calling divideToPercent(remaining, it.total ?: 0) and fall back to 0 when remaining is null. The result picks the low-balance drawable when it is below 30. Elsewhere the same helper is already called as an infix (availableAmount(dataPlan) divideToPercent allowedUsageAmount(dataPlan)). Plan accessors like packName(dataPlan) are also plain functions. The helpers are being turned into extension functions, probably with no change to their arithmetic, so every call site has to move to remaining.divideToPercent(it.total ?: 0).

Here that means three identical edits. The null fallback and the 30 threshold stay as they are. The other adapters, the onboarding splash and the pack details view holder need the same rewrite. Several unrelated parameter renames land at the same time. A test should pin that 2 of 10 still yields 20 and counts as low, and that a null remaining gives 0. It should also cover a zero total, whose behaviour depends on the helper and still needs a look.